In the keyboard's font picker, whether a locked font (lock type 1) can be used depends on the user's favorites list rather than on which fonts are actually unlocked. A font that was only favorited shows as usable, and an unlocked font that is not a favorite shows as unusable. A type-1 locked font should be usable exactly when it has been unlocked, so the picker matches what the user has unlocked.

Right now `loadFontList` shows the loading bar and hides the "more" layout and the grid. It fetches fonts with `ZalleRioRepository.getCoolFontsRequest(0, context)` and keeps the first 19. It then reads `ZalleRioStorage.getFavoriteFontList` on the IO dispatcher. When `FontLockConfig.current.lockEnabled` is set, each font with lock type 1 counts as usable only if its key appears in that favorites list. Favorites and unlocked fonts are separate concepts, so the check reads the wrong source. The fix is to read the unlocked-font list from the storage package instead. I keep the read on `Dispatchers.IO` and keep the same key comparison. The repository call becomes `loadFonts`, and I still need to check that the repository exposes that name and that other callers agree.

The rest of the rule stays as it is. Fonts with no lock default to -1 and stay usable, other lock types stay usable, and with the lock disabled everything is usable. The local variable is still called `favorites`, so I update the comment to say "unlocked". The view's binding is moving to `FontPickerBinding`, which keeps the `loadingBar`, `moreLayout` and `recyclerView` fields this function uses. Tests should check four cases: a favorited but not unlocked type-1 font is disabled, an unlocked non-favorite is enabled, an empty unlocked list disables every type-1 font, and at most 19 fonts are taken.